When a video effect is set on a recording session, the generated ffmpeg command carries a bare " -vf " with no filter after it, so the chosen effect is never applied and the command is malformed. Separately, removing the last segment from an empty session crashes. Both should simply work.

In the command builder, when fxSetting.videoFx is non-empty I append " -vf " and then go straight to the codec options. The filter string itself is never written, so ffmpeg sees "-vf -c:v" and either fails or treats the codec flag as the filter. The fix is to append fxSetting.videoFx right after the flag, inside the same guard, so an empty videoFx still produces no -vf at all. A test should check that a non-empty videoFx appears immediately after -vf and that an empty one leaves -vf out.

In removeLastSegment the only guard is segments != null. With an empty list, size is 0 and remove(size - 1) asks for index -1 and throws. I'd rather treat an empty session as a no-op than make callers check first, so the guard also requires size() > 0. That path should be tested on an empty session, along with checking that deleteFiles still runs for a real segment.